The native map reference conversion no longer builds against the current map3 message classes and the current NDS model types. The map3 messages carry version ids, feature ids, feature versions and arc keys as signed 64-bit values, while our unified and NDS types hold them as unsigned. The NDS constructors also now name their parameters mapId and regionId. Conversions in both directions, unified to NDS and NDS to unified, for reference lists and single positions, should compile again. They must carry every id bit-for-bit, including values above the signed range, so native lookups keep matching.

The conversion object builds map3 protobuf messages from our domain types and reads them back. Today it assigns domain values straight into builder properties, for example `globalMapVersionId = unifiedMapReferences.versionId.value`, and passes reply fields such as `it.second.arcKey` or `featureId` directly into `NdsArcKey`, `GlobalMapVersionId` and `VersionedFeatureReference`. That only works if both sides use the same numeric type. The map3 messages hold these fields as signed `Long`, while `GlobalMapVersionId`, `NdsArcKey` and `VersionedFeatureReference` take unsigned `ULong`. None of those direct assignments type-check. The NDS constructors have also renamed `ndsMapId` to `mapId` and `ndsRegionId` to `regionId`, so the named arguments fail as well.

My approach is to convert at the message boundary and keep the domain model unchanged. Going out, I call the explicit setters (`setGlobalMapVersionId`, `setArcKey`) with `.toLong()`. Coming back, I call `.toULong()` on every version id, feature id, feature version and arc key read from a reply. `toLong` and `toULong` reinterpret the same 64 bits, so an unsigned id above `Long.MAX_VALUE` becomes a negative long on the wire and returns as the original value. That is what native code expects, since it compares bit patterns. Changing the domain types to signed would spread this concern through the whole SDK, so I keep the conversion in this one place.

The builder APIs need some adjustments. The list builder type is `MapReferenceListBuilder`, not a nested `MapReferenceList.Builder`, so I import it and declare the local with that type. I pass plain `ArrayList` copies to the `addAll…` methods, which probably want a Java collection rather than a Kotlin read-only list. `mapReferencesList` on the parsed reply probably comes back less precisely typed than `zip` needs, so I cast it to `List<ArcKey>` or `List<Feature>` before zipping. For `ArcKey` I set the key inside `apply { }` so the chain does not depend on what the setter returns, and I cast the built result to `ArcKey` where `setMapReference` needs it. The `UnifiedMapAccessFeature` rule is unaffected: 0 still replaces the uniform handle when the toggle is on.

The zip behaviour stays as it is. If native code returns fewer entries than were sent, the result is silently truncated. Fields other than ids are still copied from the input and never come from the reply: length, tail and head offsets, and travel distance. Region id and region version still come from the native reply unconverted, so they already match. The NDS map id is still built from placeholder zeros, as the TODOs say. I won't touch that here.

The same boundary issue exists wherever these messages are built. The reference check object needs the same `setGlobalMapVersionId(...toLong())` and `ArrayList` treatment for both `GlobalMap` and `ArcReference` lists. The shared `VersionedFeatureReference.toFeature()` helper has to call `setFeatureId`/`setFeatureVersion` with `toLong()`, since every outgoing `Feature` goes through it. Any other callers of the renamed NDS parameters probably need a look too.

A test should check that a unified reference list and a position, each with ids at or above 2^63, convert to NDS and back with every id intact. This covers the version id, feature id, feature version and arc key. It should also confirm that length, offsets and travel distance come from the input rather than the reply. A second case can check that the serialized request bytes have the expected signed field values, so the wire format stays compatible with the native side.